ProfileFragment's fields carry misleading names. pendingPhotoName and pendingPhotoPath actually hold the user's gender and phone number, and currentPage holds a quote count. Related callbacks also call the fragment an "activity". Rename these so the names match what the values are, making the profile code readable and safer to change.

Right now ProfileInfoCallback stores data.getString("gender") into pendingPhotoName and data.getString("no_telepon") into pendingPhotoPath. OpenAccountDetailsListener then reads those same fields as the "gender" and "mobile_phone" extras. currentPage is seeded from "books_quote", and CounterReceiver increments it and writes it into quotesText. None of this is paging or photo handling, so anyone reading the callback is misled about what each field holds. I'll rename them to gender, mobilePhone and quoteCount, and update the comments that refer to currentPage. I'm not adding new fields or wrapping the values elsewhere, because the existing public fields are already the shared channel between these classes.

Because the fields are public, every reader and writer has to move with them. That means ProfileFragment's declarations, ProfileInfoCallback, OpenAccountDetailsListener and CounterReceiver. I'll also rename the ProfileFragment parameters and locals that are called "activity" or "donationActivity" in QrCodeCallback, TotalCountCallback and DeleteAccountCompleteListener. Behaviour stays identical, including the existing quirk that CounterReceiver's count is only right once the server response has arrived. A test should confirm that AccountDetails still receives the gender and phone extras, and that the quote counter still increments from the server value.